The subscriber table structure lookup (getAbonnesStructure and getAbonnesExStructure) uses a different column-description type at each layer: the service interface, the service implementation, the DAO interface and the DAO. The signatures do not agree, so the stats module cannot build. Every layer should return one shared column-description type.

Right now IAbonnesService declares getAbonnesStructure as returning List<Colonne>. AbonnesService overrides it with List<really>. IAbonneesDao declares List<StructureColonne>, and AbonnesDao builds a List<ChampStructure>. The @Override in AbonnesService cannot match the interface, and the service's pass-through of dao.getAbonnesStructure() cannot type-check either. AbonnesExService and AbonnesExDao use really for the "ex" variant. The fix is to pick one type and use it in all of them. I could bridge the types with adapters, but every one of them only carries a column name and a size taken from ResultSetMetaData, so a converter would just copy identical fields. I will put the shared ChampDescriptor from the Over package in every signature and local list.

ChampDescriptor needs setNom and setTaille. AbonnesDao passes Integer.valueOf(tailleChamp) while AbonnesExDao passes a plain int, so either setter form will work through boxing. Other callers of these methods, such as controllers or the import service, probably still need their element types updated. A test should check that getAbonnesStructure returns one descriptor per column of vtp_stats.abonnes, with the label as the name and the precision as the size.